The main order model doesn't build against the rest of the project. It imports its interface from a package where the interface no longer lives. It calls scheduler methods that RxJava and RxAndroid don't offer, a callback method that HttpCallback doesn't declare, and an ApiService method for the shop post that has been renamed. The class should compile and keep its behaviour: requests run off the main thread, results and errors arrive on the main thread, and failures reach callers as one of the two localized messages.

MainModelImpl sends one ApiService request per method and wraps the outcome in a BaseObserver. On success it hands the CodeBean on unchanged. On error it turns SocketTimeoutException and ConnectException into R.string.http_err1 and everything else into R.string.http_err2. Every chain calls subscribeOn and unsubscribeOn with Schedulers.c() and observeOn with AndroidSchedulers.c(). Failures go to httpCallback.onFailure, and the interface comes from contract.MainModel2. Several of these names no longer match what the project provides.

The cause is a mix of unclear names and code drifting out of step with its neighbours. RxJava's Schedulers offers io() and computation(), and RxAndroid's AndroidSchedulers offers mainThread(). I have no c() I can rely on, so these chains probably don't compile. The sibling models already use the right calls. MessageModelImpl moves to Schedulers.io() for subscribeOn and unsubscribeOn and already observes on AndroidSchedulers.mainThread(). RobClockInModelImpl and MainModelImpl3 follow the same shape and report failures through callback.onError(String). That tells me HttpCallback's failure method is onError, so the onFailure calls here are stale. MainModel2 is imported from the model package now, alongside the other interface moves such as MessageModel. The postWithParams chain should call ApiService.toShop(str, map) in place of postParams. I still need to confirm that toShop takes a String and a Map and returns an observable of CodeBean.

For the thread choice I pick io(), not computation(), for subscribe and unsubscribe, because these are blocking network calls. The computation pool is sized for CPU work, and parking network waits on it would starve other tasks. observeOn(AndroidSchedulers.mainThread()) is what callers expect, because presenters touch views in onSuccess and onError. I also considered keeping onFailure, either by adding it to HttpCallback or by writing an adapter. I rejected that: the other models already use onError, and two names for the same outcome would split callers. Renaming the calls keeps one contract. I'll also update the class comment, which names onFailure, and the postWithParams comment, which names postParams, so they match the code.

None of the logic changes. The error mapping stays the same in every method. The activity is still read when the error arrives, so it has to stay usable for as long as the request can fail. The null-callback guards stay where they already are. fetchAddressStatus keeps its raw CodeBean in handleNext. fetchDefault still passes an empty string as grabOrder's second argument. Since the rename touches every method, I'll check all twelve chains so none keeps a c() call or an onFailure call.

Outside this class, the interface has to exist as model.MainModel2 with the same method signatures. Any presenter that implemented onFailure on an HttpCallback passed to this model needs to implement onError. That probably already holds if HttpCallback was changed, but it needs a look. ApiService needs to keep canalOrder, getOrderGoods, transferOrder, countTransfer, confirmDelivery, getAliOssConfig, getAddressStatus, locationOrder, grabOrder, getHomeV2 and pickUp under those names, since only postParams is being renamed here. Any other caller of postParams also needs to move to toShop.

A test should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks, then check four things. A successful response reaches onSuccess with the same CodeBean instance. A SocketTimeoutException and a ConnectException each produce the http_err1 text through onError. Any other Throwable produces http_err2. A null callback doesn't throw for the methods that guard against it. One more test should check that postWithParams hits toShop with the given path and map, so the rename can't silently send the request to the wrong endpoint.